Once a Nextbike bike has been booked and its lock opened through the app, nothing checks that the ride screen actually shows what a rider needs. That screen should show the bike's name, a start time, the running price, and the labels of its two actions, opening the lock again and ending the ride. Riders rely on it to know the ride is running and how to finish it.

The booking job tests already drive the app through sign-in and booking, and one nearby test checks a USAGE_STARTED code with a zero amount. None of them carries a Nextbike booking past the unlock step. I want one more end-to-end test. It signs in, opens a nextbike booking at a fixed position, waits for "Unlock bike Bike 40712", books, and waits for NextbikeUnlockFragment to show the open-lock label. Then it clicks button_nextbike_unlock and waits for NextbikeBookingDetailsFragment showing "€0.00". I use waitFor rather than direct asserts because each step probably arrives asynchronously.

On the details screen I check the bike name, the open-lock label again and the end-ride title. I read the labels from the shared string resources instead of hard-coding them, so a change in wording doesn't break the test. A fixed text check can't cover the start time, so I only require that text_nextbike_start_time has some text and a nonzero height, meaning it is filled in and actually laid out. Separately, OpenIdLoginFragment gets a constructor that sets its login title.